On the dropshipping order detail screen, the order log popup goes stale. If it is opened once and the order is then changed and reloaded, for example by confirming it, the log still shows only the entries from the first open. It should always list the entries the order holds at the moment it is tapped, so that operators see who did what most recently.

Today `logDialog` in DropshippingOrderDetailsActivity is a `by lazy` property. The popup is built from `model.bean.value?.data?.splitOrderLogResponseList` on first access and then cached. A confirm reloads the order detail, but the cached popup keeps the old log list. I want a fresh popup on every access, so I turn the property into a getter, `get() = run { ... }`, and leave the body alone. Another option is to keep the lazy popup and push new data into it when `model.bean` changes. That needs an observer and a way to reset the list adapter, which is more code than the rebuild saves, because the popup is small and only opened on a tap. Callers that read `logDialog` get a new popup each time. I still need to check that nothing compares or dismisses `logDialog` expecting it to be the same object.

The test covers the case where the popup was opened once before the reload. It first loads the order with status 13 and one log entry, taps `right_tv`, and checks for "付款完成". It then closes the popup and re-stubs the GET with status 4 and a second entry by Bob. Next it confirms through `wait_confirm_confirm` and `determine`. It asserts the detail endpoint was requested twice, then taps `right_tv` again and expects "Bob" and "确认订单" to be shown.